Several endpoints in the Retrofit API interface return their raw JSON bodies as an unclearly named type, `yg`, from the `unnamed` package. These are the project-as-JSON call, the voucher lookup, the company account statement and the investor settlement. Anyone calling these endpoints has to deal with that opaque type and its cryptic accessors instead of a normal JSON object API. The four endpoints should return ordinary Gson JSON objects, so callers and tests can read the untyped bodies with familiar, readable methods.

Today `getProjectJson`, `getVoucher`, `getCompanyAccountStatement` and `getInvestorSettlement` are declared as `Call<yg>`. That type comes from `unnamed.yg`, and its meaning is unclear. Elsewhere the same type is used with methods like `g(key)`, `h(...)` and a raw `a` map, which are hard to read or test against. The session manager is moving to Gson's `JsonObject`, `JsonElement` and `JsonArray`, and it parses through `ApiClientFactory.GSON`. The API interface is the other place where `yg` still shows up in the public surface.

I'll swap the import to `com.google.gson.JsonObject` and change the four return types to `Call<JsonObject>`. The paths, the query and path parameters, and the notes about nulls and primitives all stay as they are. The Javadoc on `getProjectJson` also needs to say JsonObject instead of yg. I'm choosing `JsonObject` over a typed model for the voucher and statement endpoints because their shapes vary, and the other methods already use typed `Models.*` responses.

For this to deserialize, the Retrofit converter built in `ApiClientFactory` probably needs to be a Gson converter that can produce `JsonObject`. I still need to check that. I also need to update every caller that reads these bodies through the old accessors, moving them to `get`, `has` and `getAsJsonArray`. A test against the stub server should call at least one of these endpoints and check that the body comes back as a non-null `JsonObject` with the expected keys. For settlement, it should also confirm that zero doubles are still sent.